In the home facility list, a card whose facility has no image URL, or probably no opening hours, can show the picture and hours left over from another card its view was recycled from. Such a card should show its placeholder image and no hours instead.

Today the card binding in HomeFacilityListView wraps the whole background-image block in item.imageUrl()?.let. When the URL is null, that block never runs, so bkg_img keeps whatever the recycled view last held. The opening-hours block has the same problem. It sets open_hour_1 to open_hour_3 visible and fills them only when its data is present, and nothing hides them otherwise. Both are stale-state bugs from view reuse.

For the image, I make the block always run by turning a null URL into an empty string with orEmpty(). That reuses the existing placeholder path chosen through imageField and the reflected Field, so I don't duplicate it in an else branch. I still need to confirm that the loader falls back to the placeholder when the string is empty. For the hours, I add an elvis branch after that block that sets all three views to GONE. One edge case matters here: the elvis also fires if the let lambda itself evaluates to null. I need to check what the lambda's last expression returns, or real hours could get hidden. A test should bind a card that has an image and hours, then rebind the same view with an item that has neither. It should then expect the placeholder image and all three hour views GONE.